Every network call in the app builds a brand-new Volley request queue, so each screen's request spins up its own threads and cache. That wastes resources and can pile up over time. All screens should send their requests through one queue that is shared app-wide.

In EditProductActivity the JsonObjectRequest is handed to Volley.newRequestQueue(this), and the same pattern repeats in many other activities, fragments and adapters. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. It does not keep the Activity it was built from; Volley itself takes the application context. Over a session these pile up. The fix is to route everything through MyApplication.getRequestQueue(context), which probably lazily builds one queue from the application context. That way it doesn't matter whether callers pass an Activity, getApplicationContext(), or an adapter's mContext.

EditProductActivity likely sits in the same package as MyApplication, so it only loses the Volley import. Files in other packages, such as the adapter and the fragment, need an explicit import. I still need to check that getRequestQueue is static, that it is thread-safe enough, and that MyApplication is registered in the manifest. A test should confirm that repeated calls return the same queue instance.